The activity bindings, including the preserve-video screen, look up their container view with an id taken from the sigmob ad SDK's R class instead of the app's own. The container should resolve against the app's own resources, so the binding no longer depends on that SDK.

Right now the static sViewsWithIds table in ActivityPreserveVideoBindingImpl maps com.sigmob.sdk.R.id.container to slot 3. The comment beside it admits the layout has to carry that same SDK id. Otherwise the slot is probably null and the container reaching the superclass is null too. That is a fragile coupling to a third-party ad SDK. If the SDK is removed or its id changes, this breaks, even though the container has nothing to do with it. The fix is to point slot 3 at R.id.container from the app's own R and drop the comment that explains the workaround.

The same pattern appears in the other activity binding impls: private album, input, forget and set password, preserve picture, edit video and picture, select picture and video, and shot picture. I'm changing them all the same way, each keeping its own slot index. Each layout's container view probably has to be checked for @+id/container under the app namespace, so the app's R actually defines it. A test should inflate each activity and assert that the container field is non-null.